When a question is posted successfully but the server's success response is not valid JSON, the post tab hangs. The progress dialog stays up, the form keeps its contents, and the user is not taken to the feed. Any successful post should finish the same way.

On the success branch, the callback parses the response into a JSON object and reads question_id if it is there. The UI completion is posted to the UI thread only inside that try block: navigateToFeed, resetForm and hideProgressDialog, guarded by activity not being null and not finishing. If parsing throws a JSONException, the catch block is empty, so none of the completion runs. The spinner stays up even though the post went through. The id is only read and then thrown away, so a body that will not parse costs nothing the rest of the flow needs.

I'll move the activity check and the runOnUiThread block out of the try so they run after it whichever way parsing goes. I'll leave a comment in the catch saying the failure is tolerated on purpose. I considered copying the completion into the catch instead, but that duplicates the Runnable. The error branch, which reads the status code, stays as it is. A test should send a 2xx response with a non-JSON body and check that the dialog is hidden, the form is reset, and the feed is shown.